Searching a word from the search key (and probably picking a suggestion or a voice match) ends with an empty result list. These lookups set the sort spinner back to "Sort", and that selection clears the list they just filled. Results should stay visible after such a lookup.

At present, AlphaSortListener.onItemSelected resets activity.offset and activity.selectedIndex to 0 and clears activity.suggestions on every selection, and it does this before it checks the label. A lookup such as OxfordEditorActionListener calls sortSpinner.setSelection(0), which makes "Sort" the selection. The callback for that pick probably arrives later, after the search task has begun or finished filling suggestions. That late callback then empties the list and resets paging. "Sort" starts no search of its own, so nothing refills the list. The fix is to do the reset only in the branch for the other labels, the one that clears searchInput and runs a query. With that, "Sort" only sets currentWord to "---".

This moves a duty onto the callers. The editor-action path used to rely on the reset from the spinner for offset, so it now has to set offset = 0 itself before it starts the task. It already clears suggestions. DictionaryAlphabetSelectedListener and DictionaryEditorActionListener need the same treatment. The suggestion and voice paths still need a look to check that they reset offset. A test should choose "Sort" after a search has filled the list and confirm the list is kept. Picking "All" or a letter should still clear the list and reset offset and selectedIndex.